MagazineFragment is kept out of the build today. Its only dispatch callback, the one that forwards an ApiResult to handleUI, sits in a file of dispatch branches that cannot build. Its injection method also waits in the holding file for fragments not yet in the build. As a result, the magazine screen never gets its BaseFragment dependencies or its result handling in the built app. I want MagazineFragment compiled and injected like the other fragments, such as RecipesFragment, so the magazine screen works.

Right now the holding file, which starts with a comment saying its methods wait for fragments still in pending/, carries injectMagazineFragment. That method sets only the seven BaseFragment members: the cart data source, the preference module, the data store, the favorite local data source, Algolia, the MoEngage manager and the MoEngage events manager. In the built FragmentInjectorImpl there is no override for it. The reason MagazineFragment is held back is probably DispatchFunction. Its fallthrough branch casts p0 to ApiResult and target to MagazineFragment, then calls handleUI. That branch lives in the same file as branches 0 to 28, and those need types that nothing in the build defines.

I will split DispatchFunction. The built class keeps only the else branch, with its imports of ApiResult and MagazineFragment. Branches 0 to 28 move to a parked file with a comment saying why they stay out and where they go back. That header says no built code constructs those kinds, so every kind now takes the else branch. That matches the kdoc, which already says any kind outside 0 to 28 falls through to the last branch. Then injectMagazineFragment moves unchanged into FragmentInjectorImpl after the RecipesFragment method, and its MagazineFragment import moves with it. The holding file drops both the method and the import. I am not trying to make the other branches compile, because they need far more than this screen does.

A test should check that injecting a MagazineFragment sets all seven members. It should also check that DispatchFunction with a MagazineFragment target passes the ApiResult to handleUI and returns Unit. I still need to confirm that MagazineFragment itself, and the files it depends on, get moved into the build.